The gallery screen that lists saved creations is hard to read and maintain. It uses bare integers where Android constants belong: 0 and 8 for view visibility, with comments explaining what they mean, and 16908332 for the toolbar's up button. Some names are misleading or meaningless, such as DOWNLOAD_PATH for a DCIM folder, strArr, string and list, and there is a redundant Uri cast. I want this code cleaned up so the intent is obvious from the code alone. The behaviour of the screen must stay exactly the same.

The activity's setup reads the public DCIM directory into a local called DOWNLOAD_PATH and passes it to loadImages. loadImages walks the files in that folder and skips directories. It checks each path against supportedExtensions and stores matching files in a map keyed by lastModified. If the map is empty, it shows the no_image view and returns an empty list. Otherwise it hides that view, sorts the keys ascending and fills the result from the end, so the newest items come first. onOptionsItemSelected compares the item id to 16908332 and calls onBackPressed on a match.

Nothing here is functionally broken. The problem is readability. The literals 0, 8 and 16908332 are the values of View.VISIBLE, View.GONE and android.R.id.home. Comments exist only to decode them, and that is a sign the constants should be used directly. I will import android.view.View and write View.VISIBLE and View.GONE. I will use android.R.id.home for the menu check. The constant-decoding comment can then go, and the short description of no_image stays. I will rename DOWNLOAD_PATH to dcimPath, because the folder is DCIM and the name is a local, not a constant. The list of sorted keys becomes times. The temporary strArr goes away because the loop can iterate this.supportedExtensions directly, with extension as the loop variable. I will drop the (Uri) cast on map.get. That depends on the map being declared with Uri values, so I still need to check its declaration before removing the cast. If it is raw, the cast has to stay.

I am deliberately keeping the reverse while(true) loop and the sort-then-read-backwards approach rather than swapping in Collections.reverseOrder or a TreeMap. Changing the iteration logic is a behavioural edit and does not belong in a pure cleanup. The existing comment about ordering stays valid as written. Two edge cases carry over unchanged. Files with identical timestamps overwrite each other in the map. A file whose path matches more than one extension is simply put twice under the same key.

No other files need to change, since these are local renames and constant substitutions. A test should pin down three things. First, an empty or missing DCIM folder leaves no_image visible and yields an empty list. Second, a populated folder hides no_image and returns URIs newest first. Third, selecting the home item still triggers back navigation and returns true.